The screen dump that the Robolectric app-start test prints comes out incomplete. Under Robolectric the window stays hidden, so views that a phone would display are skipped, and images never become visible. Icon-only or text-less clickable views are also dropped or printed without a name. I want the printed screen to match what a user would actually see, with every button listed and identifiable, so the dump can be trusted as a description of the app.

Right now `show` returns early when `view.isShown` is false. `isShown` walks up the parent chain, and Robolectric leaves the decor view's visibility GONE, so anything that depends on the window being shown is affected. Drawables inside ImageViews are never told they are visible either. On a phone the window is shown, so the output diverges from reality. I'll check only the view's own `visibility != View.VISIBLE`, which still prunes hidden subtrees because `show` doesn't descend into them. Right after `setup()` I'll walk the decor view and call `setVisible(true, false)` on each ImageView's drawable, so the images behave as if the window were shown. I'm not forcing the decor view to VISIBLE, because that could change layout or other behaviour beyond what the dump needs.

For TextViews, a clickable one is now always printed as a button, even with blank text, and it carries `name(view)` like the non-text buttons already do, so icon-style buttons can be told apart. Non-clickable blank text is still skipped. One edge case is that views created after the walk (during the settle steps) won't get their drawables marked visible. A test should pin down that a clickable TextView with empty text is printed with its name, and that a GONE child is still omitted.